The event search code no longer matches the current catalog and event APIs, so it fails to compile. The provider now exposes its event source under a different name, event private codes are read as a property, and the search transformer's interface method has been renamed. Search needs to build and behave exactly as before against these APIs.

EventSearch reads events from component.eventRepository.observeEvents() and turns them into a Flowable. It then flattens the lists into single EventDTOs and matches each one against the lowercased query. For events with private codes it compares the query to privateCode and to each lowercased entry from event.getPrivateCodes(). It also implements a transformer-style transform(upstream) that drops empty queries and flatMaps each query into search(it). The surrounding APIs have moved. The use cases now go through component.eventDataSource, and the repository's observeEvents still returns a Flow of lists. EventDTO exposes privateCodes as a property and keeps hasPrivateCodes() as a call. The interface method EventMapSource requires is now apply rather than transform, probably because EventMapSource now follows a function-style signature.

This is a rename-only adjustment. Matching logic, the flatMap (not switchMap) semantics and the snapshot comment stay as they are. I won't add adapters that keep the old names, because the other use cases already migrate directly. The @Override annotation next to override is odd, and I'm leaving it as is. Any callers that invoke transform on EventSearch by name still need a look. A test should confirm that empty queries are filtered out, that matching ignores case, and that a query equal to one private code matches a private event.